View lookups across fragments, dialogs and adapters all go through a helper class with an unclear name, `ViewUtils3`, and some dialogs extend a similarly numbered `BaseDialogFragment3`. These names say nothing about their role. I want them replaced by clearly named app-level equivalents so the UI code is easier to read and maintain.

In `BannerAdFragment.onViewCreated`, the banner container is found with `ViewUtils3.findChildView(view, R.id.banner_layout)`. If the container exists, the close button is looked up inside it the same way and wired to `closeBanner`. Nothing is broken. The problem is the helper's numbered name, which tells a reader nothing. The same pattern repeats in many UI classes. I'm moving all callers to a descriptively named `AppViewUtils.findChildView` and keeping the same arguments. I'm not adding a wrapper or alias, because the goal is to retire the odd name completely, not leave two entry points.

For this fragment the behaviour has to stay the same. That means the null checks on `bannerContainer` and `closeButton` still guard the wiring. Other fragments, dialogs, holders and adapters need the same swap. Dialogs on `BaseDialogFragment3` move to `AppDialogFragment`. I still need to check that `AppViewUtils.findChildView` keeps the current generic or cast semantics and null-on-miss behaviour. A test should confirm that the banner close button is still wired when the layout is present, and that nothing crashes when it is absent.